JsonRequestSender leaks resources on every request. The Scanner that reads the response body is never closed, and the request output stream stays open if writing the JSON body throws. The HTTPS connection is never disconnected after a request completes or fails. Each call to send also creates a single-thread executor that is never shut down, so idle worker threads pile up in a long-running app. Every request path, successful or failed, should release what it opened, so repeated sends do not slowly exhaust threads, sockets or streams.

At present the stream-reading helper wraps the reader in a Scanner with the "\\A" delimiter and returns either the whole stream or an empty string. It never closes the Scanner. In postJson the body is written through a BufferedWriter over the connection's OutputStream. The writer and the stream are closed only in sequence on the happy path, so an IOException from write or flush skips both closes before the catch turns it into the "Problem preparing request" message. executeRequest keeps the HttpsURLConnection in a local inside the try, so nothing can disconnect it after a parse failure or an exception. send creates a fresh single-thread executor for each call and only ever holds it as an Executor, with no shutdown.

The fix is small and local in each place. I close the Scanner in a finally around the return. I wrap the write sequence so the OutputStream is closed in a finally even if the writer fails. I move the conn declaration above the try and initialize it to null, then disconnect it in a finally guarded by a null check, because postJson can throw before a connection exists. In send I keep the per-call executor, because the comment says it exists so concurrent sends don't queue behind each other. I type it as ExecutorService and call shutdown right after execute. shutdown lets the submitted task finish and then lets the thread exit. I avoid shutdownNow, because it would interrupt the request.

Some edge cases need care. Closing the Scanner also closes the underlying reader. That is fine as long as no caller reuses it afterwards, which I should check at the call sites. Disconnecting in the finally happens before finalResult is posted to the handler, so the response must already be fully read into result by then. The code appears to read it in parseResponse inside the try. If the writer's close already closed os, the extra os.close() should be harmless, since a stream close is normally a no-op on repeat.

Tests should pin down three things. A failure inside postJson still yields an exception Result2 and no crash from the null connection. A successful request still delivers the parsed result after the disconnect. The executor thread terminates once the request completes.